The offline cache worker fetches a journey's details at the same time as its full detail. It settles on the first thing the journey detail source reports, and that is a loading placeholder, not the real answer. Journeys need to be cached from the actual result so the offline download status reflects what was really fetched.

Right now CacheWorker bails out with Result.failure() when the id is -1. Otherwise, on Dispatchers.IO, it starts two async jobs. One is repository.getMyJourneyDetailFlow(id, true).first() and the other is repository.getAllDetail(id). The detail flow emits a LOADING status before the real answer, so first() takes that placeholder. The worker then carries on as if the journey had arrived. I'll keep the concurrency and the existing failure behaviour, where an exception from either fetch is thrown at the await and leaves the offline status alone. The only thing I'll change is which emission counts, using first { it.status != RequestStatus.LOADING }, and I'll import RequestStatus.

A success or an error status will both end the wait. That is intended, and how the error case is handled further down probably still needs a look. If the flow completes having only emitted LOADING, first with a predicate throws, which fails the work the same way a fetch exception does. I'll also update the comment.

For tests, the worker has to actually run under Robolectric, so CacheWorkerTest calls MainScreens.runWorkHere() before enqueueing. The test should check that a cached journey ends in the expected download status, not a state taken from the loading placeholder.